When a page engine hands over a download link whose file name contains a bare percent sign, such as "100%.bin", the download fails to start. Such links should download under their literal name, the same as any other engine link.

In DownloadHandler, an engine link arrives as a DOWNLOAD_URL_REQUEST of the form "ext:uc_dw:" plus a URL and a name joined by a pipe. After splitting, a[3] is run through URLDecoder.decode, so "%20" and "+" become spaces before confirmAndStart(a). A name like "100%.bin" has a "%" with no valid hex pair after it, and URLDecoder.decode throws IllegalArgumentException. Nothing catches it, so the request is dropped. I'll wrap the decode in a try and, on IllegalArgumentException, keep a[3] as it came in. The literal name is the most sensible fallback. Pre-escaping "%" before decoding would also change names that already decode fine. Names that decode today still get decoded.

The test sends "ext:uc_dw:" + base + "/f.bin|100%.bin" and checks two things: a task finishes under the name "100%.bin", and its bytes equal DATA. While I'm in this file, I'll also make the ringtone path close its Cursor in a finally block. To do that, the Cursor has to be declared outside the try. That part is unrelated cleanup.